In MCPlayerView, the field holding the progress timer's subscription is called pendingDisposable. The name says nothing about what it holds, so readers of the view and of ProgressConsumer have to trace the code to learn it is the playback progress ticker. It should be renamed after its purpose, with no change in behaviour, so the teardown and reset code is easier to follow.

Today, ProgressConsumer.onSubscribe disposes any still-active subscription held in playerView.pendingDisposable and then stores the new one there, so only one progress timer ticks at a time. MCPlayerView disposes that same field in its release path and again in the reset path that runs before the next video, where it also zeroes bufferCount and cancels the scheduled hide. In both places sbBottom and sbVideoProgress are then set to 0. The field only ever holds the progress ticker. Because it sits next to hideDisposable, "pending" reads as if it might be some deferred action. Renaming it to progressDisposable matches its sibling and says what it is.

This is a plain rename of a public field, so every reference has to change together: the declaration, the two dispose blocks in the view, the four uses in ProgressConsumer.onSubscribe, and its doc comment. Any other class that reaches into the field probably needs a search too. Nothing should behave differently. A test only needs to confirm that subscribing a second consumer disposes the first, and that release() leaves progressDisposable disposed.